In the FAQ list, a question with no answer can show another question's answer, because the row it reuses keeps its old text. Taps on a row can also expand or collapse the wrong item once the list has changed. Each row should show only its own answer, and a tap should toggle the row that was actually tapped.

Right now initText sets the question text and then returns early when answers is null, so faqResponseTv is never written. A recycled view holder keeps whatever answer it displayed before. The click listener has a similar flaw. It reads `position`, which is probably the value captured at bind time, so after items move or are inserted without a rebind it can point at the wrong row. I'll clear faqResponseTv to an empty string before the null check. That way the early return stays and every bind starts from a known state.

In the listener I'll read adapterPosition when the click happens. If it is RecyclerView.NO_POSITION, the holder is being removed or the layout is pending, so I'll ignore the click. I use that current position both to toggle expandedPosition and to notify the item. The previous expanded index is still notified so its row collapses. When nothing was expanded that index is -1, and how notifyItemChanged(-1) behaves still needs a look.

Tests should cover three things: a rebound holder whose item has a null answer shows an empty response, tapping a row after the list shifts toggles that row, and a tap while the position is NO_POSITION changes nothing.